When the JS layer calls pushCard() with empty card digits or an empty wallet name, the error is reported back, but execution keeps going into the wallet lookup. That lookup can throw. pushCard() should report the validation error and stop there instead of carrying on.

Today pushCard() checks cardDigits and walletName with TextUtils.isEmpty and calls sendError with code 3006 or 3007. sendError does not end the method, so execution falls through into the wallet lookup. With an empty or null name, that lookup uses first(), finds no matching wallet, and throws NoSuchElementException. The caller then gets an error callback followed by a crash, or a second failure. With empty digits but a valid name, it probably goes on to try provisioning with no card at all.

The simplest fix is to return right after each sendError, which matches how those checks read. I would rather do that than restructure the lookup with firstOrNull here. The separate case of a name that is not empty but unknown, which still throws, is out of scope. Tests should check that an empty cardDigits produces exactly one 3006 error and no lookup. They should also check that an empty walletName produces exactly one 3007 error and that pushCard() does not throw.